In the work-submission list, rows that are not assignments can show an assignment's submit section when a recycled view is reused. A row whose activity is null also crashes the list. Non-assignment and null-activity rows should hide that section and render normally.

In the adapter's row binding, after filling mTvFrom, the code calls kgActivity.getActivity().getType() and compares it to "assignment". When it matches, it makes llWorkSubmit visible and puts the activity title into mTvContent. There is no branch for the other case, so a convertView that was last bound to an assignment keeps llWorkSubmit visible on a non-assignment row. The comment above notes that getActivity() may be null at this point. The earlier code seems to allow for that, but this line dereferences it anyway, which throws a NullPointerException.

I'll add a null check on getActivity() before the type comparison and an else branch that sets llWorkSubmit to GONE. A null activity then counts as a non-assignment row. I use GONE instead of INVISIBLE so the row collapses. mTvContent is only written in the assignment branch. Whether it needs resetting elsewhere is worth a look. A test should bind an assignment row and then a non-assignment row through the same view, and also a null activity, and check visibility both times.